On the contact details screen, the medium-rectangle banner ad sometimes fails to show. For business accounts that have no business card, the ad is attached to the wrong list item, so the banner slot stays empty. Separately, reloading an ad creates a new AdView without releasing the previous one, and closing the screen leaves both ad views alive, which probably leaks memory and keeps ad work running. The banner should appear in its slot for every kind of contact, and ad views should be released once they are replaced or the screen is destroyed.

In onAdLoaded, the code picks the list position of the banner item with a single check: position 4 if contact?.isBusinessAccount is true, otherwise 3. It then takes that item from fastItemAdapter, and only if it is an ItemBannerAd does it attach the adView and call notifyItemChanged. The extra item that pushes the banner down for business accounts is the business card, and that card probably only appears when a business type name is set. For a business account with an empty type name, position 4 is the wrong item, the ItemBannerAd check fails, and the ad is silently dropped. I compute the position once, using isBusinessAccount together with a non-empty getBusinessTypeName(), and reuse it for both getItem and notifyItemChanged so the two calls cannot disagree. Searching the adapter for the ItemBannerAd would be sturdier, but keeping the fixed-index approach stays closer to the current code. I still need to check that the condition matches exactly where the business card is actually added to the list.

loadBannerAdMobSmall and setAdmobAdView each replace their AdView field without destroying the old instance. I destroy the existing view before creating a new one. In onDestroy I destroy both views and set them to null, and this runs whether or not the activity is finishing.

A test should load a business account with no type name and confirm the banner item receives the adView. It should also check that a business account with a type name uses position 4 and a personal contact uses position 3.